The SDK's main class has collected a lot of dead code: locals that are assigned and never read, bare timestamp calls whose result is thrown away, repeated copies of fields into short-lived aliases, and two `MODE` constants that are read only into unused variables. `NetworkTools` also keeps a static set of every port-scan result it has ever produced, and nothing reads it. All of this makes the reporting and storage paths harder to read, and the set grows for the life of the process. The code should be cleaned up so that every stored key, reported parameter and return value stays exactly as it is now.

The class is full of statements that have no effect. `System.currentTimeMillis()` is called bare in the message handler, in the blocks for switches 100 and 101, in the package-info loop and just before `client.onRequest`. Each value is discarded. Some locals are assigned and never read: `bootstrapMode` from `Phoenix.MODE`, `initMode` from `Eridanus.MODE`, `filterPackageNames` (which duplicates `rules`), `curInfo` from `GalacticCore.KEY`, and `portCache` from `NetworkTools.cache`. There is also a stray `new SparseArray<>()` whose result goes nowhere. In several places `store` or `this.config` is copied into `s`, `s1`, `cfg` or `cfg1` and used anywhere from the next line to dozens of lines later, and in one block `s` is even reassigned to `store` again. None of this changes behaviour. It only hides which object is being written to.

I plan to use `store` and `config` directly and drop the aliases and the dead locals. I could keep the aliases and just give them clearer names, but they add nothing because they always point at the same field. With the `Phoenix.MODE` and `Eridanus.MODE` reads gone, both constants are unused, so I remove them from their classes too. They are compile-time constant ints, so reading them never triggered class initialisation. That means removing them does not change when `Eridanus.START_TIME` is computed, since that value is still set on first real access. `Phoenix.MIN_INTERVAL` stays as it is. Before deleting the constants I still need to search the project for any other references to them.

A few spots need more care than a simple delete. Around `TNative$aa.c`, a `SparseArray` is built, passed in, and then given to `DeviceUtil.getErrorCode`, and that return value is ignored. I will pass a fresh array inline and drop the `getErrorCode` call. I still need to confirm that `getErrorCode` only reads from the array and has no side effect that matters. `Equuleus.recordCost(8, Long.valueOf("" + CloneDetector.costMillis))` turns a number into a string and back again. Passing `costMillis` directly should give the same value, but I have to check the parameter type of `recordCost` and the declared type of `costMillis` so the call still compiles without a boxing surprise. In the request-times code, `Long now` becomes a primitive `long`. That avoids an unneeded box, and any place that puts `now` into the queue will still autobox.

The second file has the one real runtime cost. `NetworkTools.cache` is a synchronized static set, and every non-empty scan result is added to it. Nothing reads it; the only reference in this class was the unused `portCache`. Because it is never cleared, it probably just grows over the process lifetime. I will remove the set and its now-unused imports, and make the scan method return `tag + ":" + ports` directly. The early return of an empty string when no ports are found stays the same. I still need to confirm that no other class reads `cache`.

Nothing else should change. The keys written after the id refresh ("101", "102", "111", "107", "108") keep their values. The "502" uid comparison and the "112" timestamp written after `dorado.check` keep their conditions. Params "1", "101", "207" and "209" are built from the same sources as before, and the debug string still appends `store.readLong(context, "502")`.

A test should pin down that behaviour stays the same. The map saved through `store.saveAll` and the separate "107" and "108" saves should match before and after. A uid that differs from the stored "502" value should still be written. A true `dorado.check` should still save "112". The reported params should be unchanged, and the value recorded under cost index 8 should equal `costMillis`. For `NetworkTools`, the test should check that the scan still returns "tag:ports" when ports are found and an empty string when none are.